Calling the calendar card's data-setting method a second time, for example after the user picks new dates or fresh prices load, stacks the new price entries on top of the old ones. The grid then shows stale or duplicated prices. Each call should show only the data just passed in.

Right now the setter appends the incoming priceInfos to this.priceInfos with addAll. It also assigns weekCount, takeDate and returnDate before buildGrid runs, and buildGrid reads those fields. That works on first use. On any later call, though, the list still holds the previous entries. There is also an index field that is left as it was. If buildGrid walks priceInfos through that index, it probably starts partway into the list, past the old entries, and lines up prices against the wrong cells. The comment even states that entries are appended, so this behaviour is built in, but it is wrong for a refresh.

The fix is to clear this.priceInfos before the addAll and reset index to 0, then update the comment to say entries replace what is held. I am keeping the existing list instance rather than assigning the caller's list. Other code may hold a reference to it, and copying avoids aliasing the caller's list, which the caller might go on to change. I still need to check where else index is advanced or read, and that buildGrid does not rely on accumulated data. A test should call the setter twice with different lists. It should then check that only the second list's prices appear and that the first cell matches the first entry.